The recovery-confirmation test presses the dialog's OK button by calling performClick on it. That skips the whole touch path, so it would still pass if the button were never laid out, shown, or reachable by a finger. The test should press OK the way a user does, and only once the button is actually on screen.

Right now ConfirmationTest taps the recover button with tapView. Then it waits for ShadowDialog's latest dialog to be an AlertDialog and calls performClick on its positive button. A synthetic click like that fires even on a view with zero size or one that isn't shown. That hides exactly the layout and dispatch problems a real user would hit. The other tests are moving the same way, to helpers that tap drawer items, open services and touch Compose links with a finger. I want this flow to follow that pattern and use the shared tap helper instead.

Frames are only drawn as the clock moves on, so the button may not be laid out yet when the dialog first appears. Tapping it then would hit nothing. So I first await until ok.isShown and ok.width > 0, and only then tap(ok). After the tap, the test should still pin down that status() becomes "signup_canceled" and the authState is LoggedOut.